The UDP dispatch loop in BridgeContext has leftover debugging code: an empty check for CmdCDH in the default branch that assigns an unused local, plus an opaque variable name for the queue length. Clean these up so the loop reads clearly, with no change in behaviour.

The loop reads udpQueue.size() into a local named j. It compares that against 2000 and logs a warning roughly once every hundred iterations using the counter n. That name tells a reader nothing, so I'll rename it to queueSize in both the comparison and the log call. The threshold, the n == 100 throttling and the message text stay exactly as they are.

In the default case of the ctrlEnum switch there is an if on CmdCmdCDH... more precisely, an if on ctrlEnum == CmdCtrlEnum.CmdCDH whose body only does int i = 1, surrounded by blank lines. It looks like a spot left for a breakpoint. It has no effect, so I'll delete it rather than turn it into logging. The waiteResponse lookup on deviceCode + ctrlEnum that follows stays untouched. No test can observe the difference. The only check is that it compiles and that CmdCDH responses still go through the normal default path.